Opening the main screen once can show the app update prompt twice, because the device's init work (push settings, version check, ads) seems to run from two places at startup. One start should init the device once and show at most one update dialog.

Today `startDelayedTasks` in MainActivity calls `DeviceInitManager.initDevice(activity)` alongside the hot update check, a few seconds after the page starts. Device init also probably runs from `MainActivityUtils.attachActivity`. That would explain why the version check, and the optional update dialog it triggers, fires twice on one start. I still need to confirm that `attachActivity` really makes that call. I'll keep the attach-time init and drop the delayed one. Attach-time is the earlier, single entry point. Keeping the delayed copy would make the update prompt wait for no reason. `startDelayedTasks` then only calls `HotUpdateManager.checkForUpdate`, and its doc comment should say where init now lives. The import becomes unused.

The update test should stop calling `initDevice` itself and rely on main's start. It should let the main looper run well past the 3-second delay, then assert that exactly one MaterialDialog has been shown. It should also keep pinning the optional, forced and no-update outcomes and their button labels.